Java callers, such as the reader activity and others, can reach status bar padding through StatusBarFlagCache's static companion, but not the margin or dark-mode status bar behaviour. Those callers need to apply a status bar margin to a view and switch an activity's status bar between dark and light mode, the same way they already apply padding.

Today the StatusBarFlagCache companion has a @JvmStatic applyStatusBarPadding that forwards to StatusBarHelper.applyStatusBarPadding. StatusBarHelper probably already has applyStatusBarMargin and applyStatusBarDarkMode, but Java code calling through the cache has no static entry for them. I add two more @JvmStatic forwarders that follow the same pattern. applyStatusBarMargin takes a View and a hasBottomPadding flag. applyStatusBarDarkMode takes an Activity and isDarkMode, so this file now needs the android.app.Activity import. A top-level applyStatusBarDarkMode function is also being added in the same package for Kotlin callers. Keeping the companion forwarders lets Java call StatusBarFlagCache.applyStatusBarDarkMode directly rather than going through a generated file class.

The forwarders hold no logic, so the edge cases belong to StatusBarHelper. I still need to confirm that StatusBarHelper exposes both methods with exactly these parameter types. A test only needs to show that each static call reaches the matching StatusBarHelper method with the same arguments.